The closure classes generated for these build-script blocks carry needless noise. There are one-use temporaries such as a local Map and a local Class. There is an explicit (Object) cast on null where nothing is ambiguous, and an import that exists only for the temporary. The code should read more directly and behave exactly as it does today, so reviewers see the real logic without the clutter.

In RunClosure16.doCall I build an empty map through ScriptBytecodeAdapter.createMap, store it in a local Map, and only then wrap it in the Reference coordsToProject that RunClosure16Closure65 shares. That local is used once. It is also the only reason java.util.Map is imported. In $getStaticMetaClass, a Class local holds this.getClass() just to pass it to ClassInfo.getClassInfo. The no-arg doCall forwards to doCall((Object)null).

I inline the map creation into the Reference constructor and drop the Map import. I pass this.getClass() straight to ClassInfo.getClassInfo. I remove the cast on null. The cast is only needed when overloads compete, so I should probably confirm this class declares no other one-argument doCall.

Evaluation order stays the same: sites[0].callCurrent still runs before the map is created. The Reference still wraps a fresh empty map, and the caching into $staticClassInfo is unchanged. The same cleanup applies to the sibling closure classes. RunClosure17Closure69 also drops its Task temporary and the Task cast on realTask.get(). A test should pin down behaviour: coordsToProject starts empty and is shared with the inner closure, and the no-arg doCall behaves like doCall(null).